Two HTTP endpoints reject ordinary clients. A POST to /license with no body is refused before the handler runs. A plain GET to /deleteTemp without a JSON Content-Type header is also refused. Both should reach their handlers and return 200, so scripts and tests can call them simply.

Right now `register` takes `@RequestBody String jsonStringData`. Spring treats a request body as required by default, so an empty POST to /license fails binding and never reaches `InfoService.registerLicense`. `deleteFiles` is mapped with `@GetMapping(... consumes = APPLICATION_JSON_VALUE ...)`. A GET normally carries no body and no Content-Type, so the consumes condition doesn't match and the client gets an error instead of `ClientServices.cleanTemp()` running. The handler takes no body anyway, so the consumes clause serves no purpose there.

I'll mark the body `required = false` and drop `consumes` from the GET mapping, keeping `produces` as it is. I'd rather not have clients send dummy bodies or headers. With the body optional, `registerLicense` can now get null, and whether it copes with that still needs a look. The HTTP test should pin down that a bodyless POST /license and a header-free GET /deleteTemp both answer 200 with JSON.